When a hotspot opens the product tray, the tray's overlay action bar is built twice: once when the tray opens and again for the product. That can leave two stacked bars on screen. Exactly one overlay bar should be visible in the tray, and a test should guard against the duplicate.

The existing hotspot test opens a hotspot and checks that the tray's productTrayView loads a URL containing "productlist_c15/1?" and "#10001". It checks nothing about the tray's chrome. The overlay is built on two paths, once when ProductTrayActivity opens and again when it sets up the product. If both paths add an OverlayActionBar to trayView, the user probably sees two bars. Only the test file changes here, so the task is to add a check that catches this. Fixing the double build in the activity itself still needs a look.

After the URL assertion, I cast screen to ProductTrayActivity and loop over trayView's direct children, counting those that are OverlayActionBar instances. I assert the count equals exactly 1. Asserting "at least one" would miss the duplicate, and asserting zero after removal would miss a bar that never gets shown. The check runs after the wait for the last loaded URL, so by then both build paths should have run. A bar nested deeper than trayView's direct children would not be counted, so it is probably worth confirming that OverlayActionBar is attached directly to trayView.